When SDK v2 is enabled for the tiered S3 object store but no async client has been built, segment reads and existence checks should still work by falling back to the SDK v1 path. Right now they go down the v2 route regardless. Separately, restoring a deleted object by copying its last live version writes a new version that has lost its user metadata, such as cluster and broker ids, which later readers may depend on. Both paths should behave correctly, and a test should lock this behaviour in against the in-memory S3 client.

Today the fetch path in S3TierObjectStore decides between SDK v2 and v1 on `v2Enabled` alone. If the store was constructed with a null async client, it still calls `getObjectAsync`, which probably needs that client, so the read fails instead of falling back. I will make the v2 branch also require `asyncClientOpt.isPresent()`. I will check whether existence checks route through the same branch. If they have their own v2 guard, that guard needs the same treatment. The other option is refusing to construct a v2 store without an async client. That would break setups that pass null on purpose, so falling back is the less disruptive choice.

In `restoreObjectByCopy`, the `CopyObjectRequest` is given new object metadata built from `objectMetadataWithSseAlgorithm(null)`. A copy that supplies new metadata replaces the source's metadata, so the restored version ends up with no user metadata. The fix is to pass `objectMetadata.objectMetadata(clusterIdOpt, brokerIdOpt)`, so the restored version carries the same user metadata a fresh upload would.

A few nearby fixes are worth doing at the same time. The SSE-C key should carry its base64 MD5. The v2 put should set the SSE-C algorithm as well as the key. The async fragment-to-bytes conversion should close its response after reading.

For the test, I will share one in-memory S3 between two stores built with a null async client: a writer with v2 off and a reader with v2 on. The writer uploads a segment. The reader must return the expected bytes, and its `objectExists` must report size 13. Then I will list the key's versions, take the live one, delete the segment and restore it by copy. Finally I will assert that the user metadata on the current object equals `metadata.objectMetadata(Optional.of("cluster"), Optional.of(1))`. That pins both the fallback and the restore behaviour. The endpoint in the config is never reached, because all traffic goes through the in-memory client.